Tapping or long-pressing a list item should report that item's current position to the click and long-click listeners. Today the position comes from an unclear call on the view holder, so it may not match the tapped row after items are inserted, removed or moved.

In BaseRecyclerAdapter, the click and long-click listeners are attached to holder.itemView. Each one forwards holder.i() as the position. It is unclear what i() returns or whether the holder type still provides it. Whatever it is, it is not the standard RecyclerView way to get a live position. I want the position read at the moment of the tap, so I am switching both callbacks to holder.getAdapterPosition(). The other option the code suggests is capturing the bind-time position in the listener. That goes stale when the data set changes without a rebind, so I am avoiding it.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout or after the item is removed. Callers probably need a look so they ignore that value rather than indexing with it. The long-click still returns true, so the press is consumed and no click follows. Tests should pin down that taps after insertions or removals report the current position for both listeners.